The folder adapters, including FileEditAdapter, build their list of accepted image extensions through the project's own util.Preconditions.listOf helper. That helper is a local copy of a standard Kotlin collection builder. These local helpers should be replaced by the real Kotlin standard library calls, so the project stops depending on duplicate utilities. Counting and cover selection must behave exactly as they do now.

In FileEditAdapter, two places build the list {"png", "jpeg", "jpg"} with Preconditions.listOf and test membership with FileCopier.getFileExtension. The first counts visible images in a folder. The second finds the first visible image to use as the cover, breaking out of the labelled search loop when it finds one. Preconditions appears to be a project-local copy of Kotlin's listOf. The sibling adapters, fragments and view model use similar copies such as Lists, EmptyList and the flow helpers. I want these to go in favour of kotlin.collections.CollectionsKt and its counterparts, so there is one source of truth.

The fix is to switch the import and call CollectionsKt.listOf with the same array. That keeps the call shape, and the vararg array is accepted directly. Hand-writing Arrays.asList or a Set would also work, but it would drift from the wider move to the stdlib. Matching stays exact and case-sensitive, so "PNG" is still excluded, and hidden files are still skipped. A test should check the image count and the chosen cover for a folder that mixes hidden, uppercase-extension and valid files. The other adapters, fragments and the view model need the same swap. Preconditions should probably be checked for any remaining callers before it is deleted.